The "sending request" state in the Google Plus social integration can end up wrong. `sendRequest` marks a request as in flight before anything is actually launched. It then relies on each failure path to undo that.

If any unexpected exception escapes, the state stays stuck as "sending" forever. If a second call fails while an earlier share dialog is still open, it wrongly marks nothing as pending. The in-flight state should be true only while a share activity has really been started and its result has not yet come back.

Right now `sendRequest` sets `mSendingRequest = true` at the very top. It then clears the flag by hand in each exit it knows about: the multiplayer AuxData branch, the JSON/network failure, the Base64 failure, and `ActivityNotFoundException`. The flag is also cleared in `onActivityResult`, which is the only real completion point.

This setup has two problems. First, any exception not on that list leaves the flag true with no result ever coming, for example a runtime exception from the multiplayer path or a different exception from `startActivityForResult`. Second, a second call made while a share activity is still open overwrites the flag to true and then resets it to false when it fails, even though the first result is still pending. That breaks whatever probably reads the flag to know a share is in progress; I still need to check those readers.

The cleaner rule is to set the flag in exactly one place: right after `startActivityForResult` returns, next to `mLastRequestId`, `mLastUniqueRequestId` and `mLastSocialIdRequestSendTo`. The only place that clears it is then `onActivityResult`, which already resets those fields on every outcome. Setting it after the launch call should be fine because the result probably arrives in a later main-thread callback, not synchronously. With this rule every early-return reset goes away, and so does the set-then-clear in the multiplayer branch. That branch never waits on this result code, so it should not touch the flag at all. The comments in `onActivityResult` and around the launch need updating to say the flag is set only after a successful launch and cleared only on the result.

A test should check four things. A failure before launch leaves the flag unchanged, whatever its value was before. A failed second call does not clear the flag of an outstanding request. A successful launch sets the flag. And `onActivityResult` for `GOOGLE_PLUS_SEND_REQUEST_REQUESTCODE` clears it on every result code.